Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29, 23, 19 and 35. This happens in the favorites code and in several file-deletion and file-reading helpers. A reader has to remember which Android release each number means, and the checks are easy to misread or get wrong. We want every such gate written in terms of the named Android version it refers to, with behaviour left exactly as it is today.

In the favorites manager, the QQ and WeChat folder helpers return early when `SDK_INT > 29` and the directory under Android/data can't be read. `refreshDefaultFolders` only checks WRITE_EXTERNAL_STORAGE when `SDK_INT >= 23`. The numbers are correct, but they rely on the reader knowing that 29 is Q (Android 10) and 23 is M. The comments help only in places. So I'll compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. Each constant has exactly the old value, so every comparison operator stays as it is. I'm keeping `>` with Q rather than rewriting it as `>=` with R. That keeps the edit mechanical and matches the existing "above 29" comments.

The same pattern shows up in other files, so I'll apply it there too. The unreadable-directory hints in both FileUtils classes use `> Q`. The MediaStore delete fallbacks in FileActionPopup, FileEditorView, FileManageToolBar and FileOperationPopup use `>= KITKAT` in place of 19. The CAD-extension gate in FileOperationPopup uses `>= VANILLA_ICE_CREAM` in place of 35. That last one needs a compileSdk new enough to define the constant, which I still need to confirm. No behaviour should change. A useful check is that each branch still takes the same path on either side of its boundary, for example API 29 against 30 for the Android/data checks and 22 against 23 for the permission gate.